The strength test screen is out of step with the other health test screens, such as blood pressure and measurements, that are being moved to the same shared pieces. Its header arrows do not reliably do what users expect: the left one should close the test and the right one should open the settings. Its chart refresh is a long, hard-to-follow sequence of low-level calls. It also still uses its own date formatting and older view names. I want the strength adapter to behave like its siblings so all health test screens act the same and can be maintained together.

Today the header part of StrengthTestAdapter puts the header title into weightText. Both header arrows get listener objects, StrengthLeftClickListener and StrengthRightClickListener, each built from headerData and the fixed index 0. When the data is empty it hides legendLayout and lineChartStrengthInfo and shows emptyView. Otherwise it resets the chart by hand with a run of calls whose names say nothing (m(), i(), xAxis.h(null), clearing data.i, setting x, U, V and J.x) and then invalidates twice. The row holders format dates through ViewUtilsBase.formatDateLong. They add the table header and rows to layoutContentTable and wire MultiActionClickListener to layoutContentTable and ivTableTestInfoArrow, and the header holder adds tabs to tabLayoutTabsFragment when it is created.

The sibling adapters are moving to a shared layout. BloodPressureAdapter and MeasurementsAdapter now wire the header as header.setOnClickLeftListener { headerData.onClickLeft() } and the same for the right arrow. MeasurementsAdapter reads assistantView, chartView and notDataText from its binding and resets its chart with a single lineChart.clear(). HealthTestBinding already exposes assistantView, chartView, tabLayout, titleText and notDataText. So the strength adapter's old names and listener classes are what keep it apart. I match it to the others: lambdas that call onClickLeft() and onClickRight() on the header data, titleText, chartView and notDataText on the binding, tabLayout for the tabs, and rootView and arrowView in the table rows. I could keep the per-adapter listener classes with the index 0, but that index does no useful work, and the lambda form is what the other screens use. A reader then sees at once which action each button triggers.

For the chart I use clear() in place of the hand-written reset, as MeasurementsAdapter does. The long sequence reaches into internal fields with meaningless names and can drift from what the chart library expects. I keep the second invalidate() and the order: clear first, then apply new series only when chartData is present. A null chartData must still leave the chart empty. The empty branch still hides the legend and chart and shows the no-data view, and it still does not touch the chart itself.

Date text moves to the shared formatDateLong in app.utils, which BloodPressureAdapter also imports now. I have to confirm its signature still takes a Context and the date value. The table binding's inflate call becomes inflateTableTestInfo with the same inflater and parent. I need to check that this helper exists on TableTestInfoBinding and attaches the same way. headerData and testData stop being private. Probably TabSelectedListener, which gets the whole adapter, needs to read them, as the now-public fields in MeasurementsAdapter suggest. Any other caller that builds this adapter needs a look, and so do the old strength listener classes, which may now be unused.

Edge cases stay as they were. Tabs and the tab listener are added only when testData?.items is not null or empty. The item rows still read position - 1. The cast of arrowView to ImageView still throws if the layout gives it another type, so the layout must declare an ImageView there. The convertUnits path through t0_2.O does not change.

A test should pin down several things. Tapping the left and right header arrows calls onClickLeft and onClickRight on the header data. An empty result shows notDataText and hides chartView and the legend. A non-empty result clears the chart before applying series and leaves it blank when chartData is null. Dates render through the shared formatter. The table header row lands in rootView ahead of the data rows. The tab strip gets one tab per title only when items exist.